Screen sharing from the house screen has to go through the activity delegate. The controller must be able to register its stop receiver, launch the capture-consent activity and obtain the media projection manager. The delegate interface offers none of these today, so the flow cannot be driven through it.

HouseActivityDelegate currently exposes getDisplay, unregisterReceiver and getStateManager, among others. It has no way to register a receiver, start an activity for a result, or hand out a MediaProjectionManager. The screen-sharing path in HouseActivity needs all three through the controller's delegate. The toggle checks isScreenSharing, asks for the projection manager, and starts the capture intent with request code 1111. The result handler registers the controller as a stop receiver before starting the projection service.

I am adding registerReceiver, startActivityForResult and getMediaProjectionManager to the interface. Their signatures match the Android Activity/Context methods, so an activity-backed implementation probably gets them for free, apart from the manager getter. HouseActivity also switches to the controller's houseActivityDelegate field and its screenSharingFilter. Every other implementor of the interface still needs a look. The toggle code treats a null manager by doing nothing, so getMediaProjectionManager may return null. A test should check that the stop receiver is registered before the projection starts.